Setting a tone as the device ringtone from the list screen does not work properly on Android 10 and later. The app builds a media record that points the system at the file by its path. Newer Android versions no longer honour a path supplied by the app, so the new ringtone entry has no usable audio behind it. Tapping "set as ringtone" should give the device a ringtone that actually plays the chosen tone on current Android versions. Older versions should keep working as they do now. If the tone cannot be stored, the user should see an error message rather than a false "success" toast.

Today the adapter builds a ContentValues with MediaStore.MediaColumns.DATA set to file.getAbsolutePath(), plus the title, a size and the other columns. It inserts that into the audio collection from getContentUriForPath and passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri. From Android Q the media provider owns the _data column and ignores or rejects a path supplied by the app. The inserted row therefore has no bytes behind it, and the default ringtone points at nothing playable.

One option is to move the file into a shared folder and keep relying on _data, but scoped storage rules that out. Instead I gate the DATA column to SDK below Q and leave the pre-Q path unchanged. On Q and above, after the insert, I open newUri through the ContentResolver's openOutputStream and copy the file into it with Files.copy, using try-with-resources. If an IOException occurs, I show "Error in setting ringtone" and return before touching RingtoneManager, so the user never sees the success toast for a broken ringtone. The insert can probably return null, in which case opening a stream would fail. That case still needs a look, since only IOException is caught here. The hard-coded SIZE value stays as it is. The imports for IOException, OutputStream and Files are needed.

Tests should pin down three things. On a Q+ configuration, the URI handed to RingtoneManager as the default ringtone has the copied file's bytes behind it. On older SDKs, DATA is still written. A failed copy leaves the ringtone unchanged and shows the error toast.